In the clickable OK dialog, the TextView holding the message is named `tvTv`. That name says nothing about what the view is, so readers must look up the view id to understand the code. The aim is a descriptive local name that makes the dialog code easier to read, with no change in behaviour.

In `TitleMessageClickableOkDialog` the view found by `R.id.message_content` is stored in a local called `tvTv`. The code sets its gravity to `Gravity.CENTER` or `Gravity.LEFT` depending on `messageCenter`. It sets the text only when `message` is not empty. When `messageClickable` is true, it installs `LinkMovementMethod` so link spans respond to taps. All of that is correct. The only problem is the name, which repeats the type prefix and tells nothing about the content. The sibling `TitleMessageClickableOkCancelDialog` has the same `tvTv` local, and I am renaming it to `tvMessage` in the same sweep so the two dialogs read alike and match `tvTitle` and `btnOk`.

This is a plain local rename inside one method, so no callers or layouts are affected. I'm not extracting a shared helper for the two dialogs, because that would be a structural change beyond a readability cleanup. A test would only need to confirm existing behaviour: gravity follows the flag, an empty message leaves the text untouched, and links become tappable when the dialog is clickable.